On the TV contact form, the topic list and the locale list fail after the settings activity is recreated while they are open, for example after a locale change. The list fragments cannot be restored that way. The recreated lists should show their items again. A topic picked after recreation should still reach the contact form and fill in its selection.

TVContactChoiceListFragment takes its items and click lambda only through constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager has to instantiate it reflectively without arguments, so restoration breaks. I'm giving the items an emptyList() default and the listener a no-op default. That is enough for the manager to build an empty copy. The parent TVContactChoicesFragment already creates a filled list in initUI, and that filled one replaces the empty copy. A lambda can't go into a Bundle, so moving the click handler into arguments isn't an option. The parent is reworked the same way: it gets newInstance with a parcelable Choice list, and it delivers the picked choice as a fragment result that TVContactFragment listens for. That is why Choice becomes @Parcelize. TVLocaleListFragment gets the same defaults.

The part I need to check is the empty copy. It must not render its empty list over the real one, or fire its no-op click listener. A test should recreate the activity with the topic list open. It should then click the first restored item and assert that the form's selectedChoiceID and the chooseTopic text match that item. A second test should pick a locale, which recreates the activity with the locale list open, and check that the restored locale list shows its items again.